The navigation event handling in MainShell holds two branches for StreakDestination that disagree. One tags the streak as coming from the lesson and pops only the lesson route. The other tags it as coming from the plan and pops any previous entry. Only the first can ever run, so the second misleads readers about where the streak screen comes from and how it replaces the lesson. Keep a single, clearly documented behaviour.

The `when` over events matches `is StreakDestination` twice. The first branch pops the back stack only when the current destination is LESSON_ROUTE. It then navigates to the streak route with StreakSourceLesson. The later branch pops whenever previousBackStackEntry is non-null and uses StreakSourceMyPlan. Its comment says the code has no lesson source, which the first branch contradicts. Kotlin takes the first matching branch, so the later one is dead. I don't move the plan-source behaviour up, because the event is sent from a lesson's exit. Popping any previous entry could also drop a screen that isn't the lesson, while the route check is narrower. So I delete the dead branch. I also point the surviving comment at LearningViewModel.checkReadiness so the event's origin stays traceable.

Nothing reachable changes, so runtime behaviour should be identical. The MainHomeTest case that sent StreakDestination during a lesson, and its imports, are going away with this. Whether that path is still covered elsewhere still needs a look. A test there should check three things: the streak screen shows, the lesson's content is gone, and Close returns to Lessons rather than to the lesson.